The camera screen's background-sound rows are still tied to a generic sound-player class, which holds the "currently playing" item and the shared MediaPlayer. The sound list now lives in the camera screen's own drop-down sound menu. The rows should belong to that menu instead. Tapping a row should start its sound, tapping it again should stop it, and tapping a different row should stop the old one. Every row should play through the menu's single MediaPlayer.

Right now each SoundItemModel keeps a reference to a media.SoundPlayer. On a tap it resets the shared mediaPlayer, then checks player.playingItem. If that item has the same rawResId, it flips the item's playing flag and returns when the result is not playing. If it is a different item, it turns that one off. After that it marks itself as playingItem and opens its raw resource by offset and length into player.mediaPlayer. The new SoundMenuPopup in cameramenu builds the rows itself and passes `this` to each SoundItemModel constructor. It exposes a public mediaPlayer and a selectedItem field. So the model has to take that type, and everything that read or wrote playingItem has to use selectedItem instead.

I'm keeping the toggle logic exactly as it is and only retargeting it. The popup deliberately has no play method, so moving the logic there is not part of this. Renaming the field inside the model would also do no good, because the popup defines the name. The existing caveats remain: an IOException leaves the item marked as playing, and mediaPlayer is still created lazily by the first tapped row. The activity is still expected to release it. Whether anything else still constructs SoundItemModel with the old player type needs a look. A test should tap one row twice and check it ends up not playing. It should also tap two different rows and check the first is cleared and selectedItem points to the second.